The hint that points at a clickable table value loses its anchor. The first table row composed is supposed to keep reporting its on-screen position. But once later rows compose, or that row recomposes, it stops reporting, so the hint stays at stale coordinates. The row that first took the anchor should keep it, including after recreation.

Right now each table row checks whether `lastSelectedRowIndex` is -1 and only then attaches `onGloballyPositioned` to write `scrollFlag`. After emitting the row, every row writes its own index into `lastSelectedRowIndex` during composition. So the first row gets the modifier only on its first pass. As soon as any row composes, the value is no longer -1. When that first row recomposes, on a state change or as the list scrolls, it drops the modifier and stops updating `scrollFlag`. The existing comment describes this behaviour. The value also moves to whichever row composed last, so after recreation no row matches -1 at all.

My fix is to claim the slot once. I write `index` only while the value is still -1, and I attach the modifier when the value is -1 or equals the row's own `index`. The owning row then keeps reporting across recompositions. Because the value is saveable, the same row reclaims the role after recreation. I'm keeping the write during composition rather than moving it into an effect, so the first row still gets the modifier on its first pass. A test should compose several rows, force the first one to recompose, and check that `scrollFlag` still updates from it and never from the later rows.